Other plug-ins can only open the reference graph as its own workspace document; they have no way to embed it in a panel of their own. A panel is wanted that shows the graph of chosen objects with one root preselected, shows the selected reference's SQL alongside, and offers a navigator, so graphs can be reused inside other views.

Today DiagramController only builds a diagram and refreshes it. Nothing records which objects were the roots for a given panel, nothing preselects one, and nothing connects the canvas to a surrounding view that reacts to selection. For the embedded panel I need two hooks. The first records the roots in the controller's PrintSettings objects list, replacing any earlier ones, and selects the cell for the root at the given index. If the index is negative or not below the array length, or objectMap holds no cell for that root, selection is skipped rather than failing. The second sets the panel's graphCanvas and adds the panel as a selection listener, so a click on an edge can update the panel's SQL text.

I put this wiring on the controller because it already owns objectMap and the selection model. That way the panel does not need to reach into those. Elsewhere I still need the extension library, the preview dialog, the panel class and GraphModule registration. A test should open the panel through the library and accept the dialog. It should then check the object and link counts, check that selecting an edge puts the context syntax into textEditor with the target's name selected, and check that dragging the navigator's rectangle scrolls the viewport.